Callers that hold a review source have no plain way to get the repository of the current user's reviews from it. Each one has to build the concrete repository by hand from the source's user manager. A single helper in ReaderCalls, alongside the existing accessors, should do this, so that code elsewhere stays short and consistent.

ReaderCalls is a final class of static helpers. asModelHolder, for one, casts the result of NativeInvoker.h called with an int id. What is missing is a way to go from a ReviewSource to a MyReviewRepository. The concrete class, MyReviewRepositoryImpl, takes the user manager, and ReviewSource offers getUserManager, so the helper can just construct it directly.

I won't route this through NativeInvoker with an id the way the other helpers do. There is no id for this case, and a plain constructor call is clearer. I'll use the fully qualified name for the impl and import only the interface and ReviewSource, so the return type stays the interface.

A null source would throw on getUserManager. I'll leave that as it is, since the other helpers don't guard either. The callers still need a look to switch over to the new helper. A test should check that it returns a non-null repository built from the given source's user manager.